The player's metadata panel and the controls need to show both the playing content's description and the current playback position, and keep both up to date. Today these come from separate streams. A panel cannot get them as one current value, so the description and position it shows can fall out of step.

PlayerViewModel exposes contentDescription and progressEvents as two separate streams. A view that needs both would have to observe each one and keep the last value of the other by itself. I'd rather merge them in the view model into a single MediatorLiveData that emits a MetadataInfo pairing the description with the latest PlaybackProgress. Each source updates its own half and carries the other half over from the current value. Both halves are nullable, because whichever source fires first finds no previous value, so the panel has to cope with a null description or a null position. For progress events I take `it.content` as the position.

Outside this file, MetadataInfo has to be declared next to the other player state classes. The metadata fragment then needs an observer that passes both fields to PlayerContentDescriptionView.bindContent. A test should check that a description followed by a progress event emits both together, and that later updates on either side keep the other half.